The dialog classes that inflate layouts from the assets folder contain small pieces of clumsy code. Asset paths are built by needless string concatenation or throwaway temporaries, boolean flags are compared against true and false, and one flag is declared with a default only to be overwritten at once. I want these spots written plainly, with no change in what the dialogs load or display, so the code is easier to read and maintain.

In CommonDialog, the layout loader builds its path as "assets" + "/" + name, which is just a longer way to write "assets/" + name. The wait loop spins with while (hasreturn==false), and refreshView declares isuseronline as false and assigns isValid(ret) a few lines later before testing isuseronline==true. None of this is wrong. It is only noise. The same "assets" + "/" concatenation appears in CommonDialog1 and CommonDialog2. CommonDialog2_1 and CommonDialog2_2 keep a final xmlPath local that is used only once, so I inline it there too. I'll tidy all of these together so the classes stay consistent, and I'll check the rest of the project for the same patterns.

Every change keeps behaviour identical. The path string handed to openXmlResourceParser is the same. !hasreturn and the bare isuseronline test mean exactly what the explicit comparisons meant. Declaring isuseronline at the point where isValid is called drops a dead initial value. Since nothing behaves differently, the existing tests should still pass unchanged. A quick check is to open each dialog and confirm its asset layout still inflates and, for texttype 0, the same page loads.